In MainActivity, the field that holds the colour-picker panel is named linearLayoutPickColour, but it is a RelativeLayout and is looked up by the relativeLayoutPickColour id. The misleading name makes the activity harder to read and maintain. The field's name should match its actual type and layout id.

The field is declared as a RelativeLayout. In onCreate-style setup it is assigned from findViewById(R.id.relativeLayoutPickColour) and cast to RelativeLayout. The click handler calls bringToFront() on it when a ColourView whose grandparent is linearLayoutMain is tapped. Only the name is wrong. It says "linearLayout", probably left over from when the panel was a LinearLayout. That is confusing because the neighbouring fields, such as linearLayoutMain and linearLayoutPalette, really are LinearLayouts.

I'll rename the field to relativeLayoutPickColour so it matches both its type and its XML id. The other option is to rename the id to fit the field, but that would mean touching the layout file and would keep a name that misstates the type. The rename has to cover the declaration, the assignment and the bringToFront() call. I also need to search the rest of the file for any other uses of the old name, because if I miss one the build breaks. Behaviour does not change, so there is nothing new to test beyond the project still compiling and the picker still coming to the front on tap.